The main screen's bottom-tab handling sits inside DispatchListener, a merged listener class. It works out what to do from a type code, and it casts its target and listener fields to MainActivity and NavHostFragment. Because of this, the bottom tabs can only be understood by reading unrelated callbacks. A wrong pairing fails only at runtime with a cast error. The bottom-tab behaviour should live in its own class that takes the activity and the nav host as proper types. What the tabs do must stay exactly the same: the create tab, navigation, and the scroll-to-top on home.

Today DispatchListener with type 0 handles onNavigationItemSelected. It casts target to MainActivity and listener to NavHostFragment. For R.id.navi_create it reads cached template values from MediaHelper.prefs. Each value falls back to a default when the key is missing or the stored value is null, and a missing size yields 2. It then calls MediaHelper.showCreateDialog and logs Analytics.veClick("mainCreate"). Any other item navigates through activity.navController. For navi_home it also scrolls the HomeFragment's rv back to 0, but only when that fragment is the primary navigation fragment. The method returns true in every case, so the create tab also shows as selected.

I'll move this body as-is into a dedicated OnItemSelectedListener class in app.resources. Its constructor takes a MainActivity and a NavHostFragment. That drops the casts and lets the compiler check the pairing. I don't want to tidy the prefs logic along the way, for example the redundant double contains check on tempTemplateSize. Its fallbacks are subtle, and keeping the body verbatim makes the move easy to verify. In DispatchListener I'll remove the region and leave a one-line pointer to the new class. The class probably still dispatches other types, so I won't touch its declaration here; whether the NavigationBarView interface can come off its supertype list still needs a look.

MainActivity has to construct the new listener instead of DispatchListener(0, …), and its comment about readers of binding needs updating. MainScreenTest can then refer to MainActivity::class.java directly rather than loading it reflectively and skipping when it is absent. A test should pin down that home navigation still goes through the nav controller and scrolls to top. It should also check that the create tab opens the dialog with the fallback values when prefs are empty.